When no installed service can handle the port request, asking for a port crashes instead of failing cleanly. Today the lookup grabs the first matching service without checking that one exists, so on a device without the handler the call throws. When it does throw, the broadcast receiver registered for the reply is never unregistered and keeps piling up. The port request should simply report that no port is available in that case, right away and without waiting out the timeout. The receiver should always be cleaned up, whatever happens.

Right now `Call` builds the intent, asks the package manager for matching services, and calls `.get(0)` on the result unconditionally. If nothing resolves, that indexing throws. The port-request method registers a receiver, calls `Call`, polls `receiver.port` every 25 ms until it stops being `NO_PORT` or `responseTimeoutMillis` elapses, then unregisters the receiver. Because the unregister call only runs on the normal path, any exception from `Call` (or from anything else in that stretch) skips it. The receiver then stays registered on the context.

I'll have `Call` check the `queryIntentServices` result for null or empty and return a boolean that says whether it actually sent anything. I could swallow the exception inside `Call` or just let the polling loop time out. But when no service matched, no reply can ever arrive, so waiting the full timeout would only add delay. I'd rather the caller return `NO_PORT` at once. Returning a boolean keeps the decision with the caller, which already knows `NO_PORT`.

For the cleanup I'll wrap everything after `registerReceiver` and the start-time read in try/finally, so `unregisterReceiver` runs on the early return, on normal completion, and on any exception. `port` gets assigned inside the try and returned afterwards. The polling logic and timeout stay as they are.

`Call` is private, so its change of return type only affects callers in this class. Any other call sites still need a look, but ignoring the result there is harmless.

A test should cover three cases:
- With no resolvable service, the method returns `NO_PORT` quickly and the receiver is unregistered.
- With a service that never replies, it still times out and unregisters.
- The normal reply path still returns the port.